When the MP4 muxer stops after a failed stop or before it ever started, the native muxer is never released, so resources leak. Samples written from another thread can also race with stopping. Stopping should always free the muxer, and sample writes should not overlap it.

Today the stop logic only releases `mediaMuxer` on its normal path. If `mediaMuxer.stop()` throws `IllegalStateException`, the catch block sets `failed`, and the code then throws `IllegalArgumentException` about not enough audio or video, but the muxer is never released. When `muxerStarted` is false, nothing is freed at all. I want to call `release()` in the catch block before the error propagates, and add an else branch that releases when the muxer never started. I am keeping the existing latch and exception behaviour as they are.

`writeSampleData` checks `muxerStarted` and `running`, then writes. An encoder thread could pass that check while stop runs, and then write to a stopped or released muxer. Making the method `synchronized` closes that gap only if stop holds the same lock, so I still need to confirm that it does. A test should cover three things: a stop with no started muxer, a stop whose `stop()` throws (release must be called and the exception must still surface), and samples written concurrently with stop not reaching a released muxer.